The dial (gauge) chart action uses the local names `ss` and `is`. They do not say what they hold. `ss` is the indicator info taken from the student configuration, and `is` is the computed value parsed to a Double. The pie chart action has the same problem. I want these locals renamed so the code reads clearly, with no change in chart behaviour.

In the dial chart action, the code fetches a `TKpiXspz` by id and takes its `TKpiZbxx` into a variable called `ss`. It reads the `TKpiYzxxb` set from that variable. Later it parses the computed string `jsz` with `Double.valueOf` into a variable called `is`, and multiplies it by 100 to build the `DefaultValueDataset`. Neither name tells a reader what the object is. `is` also reads like a boolean or a verb, which is misleading for a measured value. I will rename `ss` to `zbxx`, which matches its type and the `getTkpizbxx` accessor. I will rename `is` to `jszValue`, which ties it to the `jsz` string it comes from. Renaming the variables is simpler than adding extra getters or wrapping the conversion in a helper, and it keeps the change purely cosmetic.

Every use has to move with each rename: the assignment from `getTkpizbxx`, the `getTkpiyzxxb` call, and the dataset construction. The pie chart action uses the same `ss`/`is` pattern, so I will rename it the same way to keep the two consistent. Behaviour stays the same. A null or non-numeric `jsz` still throws from `Double.valueOf`, and the value is still scaled by 100. A test only needs to confirm that both charts still render the same values for a known configuration id.